The injection factories for the weather use cases build against opaque short-named types, H7.d_2 and U7.a_2, for their factory contract and their dependency providers. The same contract appears under different package names in other modules. WhetherToNoticePhonePermission_Factory should declare its contract and provider inputs in terms of the standard Dagger factory and javax.inject provider types, so it reads and links consistently with its sibling factories.

Today WhetherToNoticePhonePermission_Factory implements d_2 and holds two a_2 fields, userPolicyConsentRepoProvider and policyManagerProvider. Its constructor and the static create method take the same two a_2 parameters. What those short types stand for is unclear from the names alone. Other factories use the same two names under different packages (H7/U7, ig/jg, y6/z6), so one contract is spelled several ways. I want this class to implement dagger.internal.Factory and take javax.inject.Provider for both inputs. Those are the types a Dagger component expects to pass in and receive back. The body, including the get() that casts what each provider returns, probably needs no change, because Provider exposes get() just as a_2 is used now.

I could add a local alias or adapter for d_2 and a_2, but that keeps the indirection and has to be repeated in every module. Switching the imports straight to the standard types is simpler. WhetherToConsentPhoneLocationAuthority_Factory takes the same pair of inputs and needs the identical edit. The single-provider factories (IsDetailCardAllowed, ShowPrecipitationCard, ReviseContent and the others) switch too, so all of them agree. Any caller that passes a_2 instances into create still needs a check. A test should confirm that create with two Providers gives a factory whose get() builds the use case from the repo and the policy manager.